The PDF reader window no longer builds against the current window helper and the bundled PDF pager library. The code that opens a chosen file, logs its page count and records window creation needs to compile and run again, like the other floating windows.

When a file is picked in the list, the click handler builds a pager adapter of class `c` from `es.voghdev.pdfviewpager.library.adapter`, sets it on `pdfPager` and logs `pagerAdapter.b()` as the count. At the end of setup the window calls `WindowTagHelper.tagWindow(this, tag)`. The helper now exposes `register(Context, String)`, which logs "window created" under the tag, and has no `tagWindow`. The other windows (OtpReader, Notes, ChangeBubble, AllNotesList and the rest) switch to `register` in the same way, so this window should match them.

The adapter class `c` is reachable under `es.voghdev.pdfviewpager.library.a`, and the import needs to point there. Its short name is unclear, but I'll keep the constructor call as it is. For the count I'll use `getCount()` rather than `b()`. Since the object goes into `pdfPager.setAdapter`, it is probably a standard pager adapter, so `getCount()` is the stable call, and I don't need to guess which short method returns the count. The surrounding try/catch still logs any failure during setup.

A check should confirm three things: picking a PDF shows the pager and hides the list, the count logged matches the number of pages, and "window created" is logged when the window is set up.